When refreshing non-auth data, a failed conference fetch is swallowed without a log entry, and the remote timezone is still set up using a null value. That can wipe a valid timezone. A failure should be logged, and the existing remote timezone should be kept.

In RefreshNonAuthDataUseCase, one async block calls refreshConferencesUseCase.execute() and turns the result into a value with getOrNull(). A failure therefore becomes null and leaves no trace. That null then goes to remoteTimezoneRepository.setupRemoteTimezone. Any previously configured remote timezone is probably overwritten or reset by a transient network error. The sibling icon font task already logs its failure through onFailure with Logger2.logError, and I will use the same pattern here.

I will keep the Result, log the failure, and call setupRemoteTimezone only when the result is a success. I gate on isSuccess instead of checking for null, because a successful fetch may legitimately yield null, and that case should still reach setupRemoteTimezone as before. dateUtils.updateTimezone still runs after this step in the same block. After a failure it should work from whatever timezone is already set up. Tests should cover three cases: a failure leaves setupRemoteTimezone uncalled and is logged, a success passes the value through, and a successful null still calls setupRemoteTimezone.